The permission helpers each call the shared permission checks by different names, such as hasPermissions or hasSelfPermissions, getSdkVersion, getSdkInt or getTargetSdkVersion, and isAllGranted, allGranted or verifyPermissions. Some also import them from PermissionHelper rather than PermissionUtils. The storage permission helper should use the same shared checks as the others, so every permission flow builds against one utility class and behaves consistently.

Today requestStoragePermission checks PermissionUtils.hasPermissions. If the permissions are held, it calls onPermissionGranted at once. Otherwise, for request code 1, the result handler compares PermissionUtils.getSdkVersion with 23, checks hasPermissions again, and then checks isAllGranted on grantResults. The camera, phone and main flows are moving to one set of names in PermissionUtils: hasSelfPermissions, shouldShowRationale, getTargetSdkVersion and verifyPermissions. So this file has to follow, or it stops matching the shared class. Renaming the calls is simpler than keeping aliases for every older name, because aliases would leave the drift in place.

Two semantic points need care. First, getTargetSdkVersion reads the app's targetSdkVersion, so the "below 23" branch now depends on the target SDK. That matches the other flows, but I still need to check what getSdkVersion returned before. Second, verifyPermissions returns false for an empty grantResults array. A cancelled request therefore falls into the else branch, the not-granted path. I still need to check how isAllGranted handled an empty array. Tests should cover these cases: a held permission calls onPermissionGranted synchronously; a target SDK below 23 with the permission missing calls onPermissionDenied; and an empty grantResults array does not count as a grant.